When it meets an unknown MAC algorithm code, the device-message codec builds its decoding error through an internal default-argument constructor form, with a bitmask and a marker. It should throw the ordinary decoding exception instead. The message stays the same, there is no cause, and the error reaches callers unwrapped and undeclared, as it does today.

Today `lookupMacAlgorithm` calls `MacAlgorithm.Companion.fromCode`. On null it constructs `CborDecodingException` with mask 2 and a null `DefaultConstructorMarker`, and it relies on that mask to default the cause. That form is fragile. The other codecs are moving to the plain (message, cause) constructor. `CborDecodingException` is probably a checked exception, since those codecs route it through a rethrow helper. A bare `throw` would then force a throws clause onto this method and its callers.

I could declare it or wrap it in a RuntimeException. Wrapping changes what callers catch, so I'll add a private generic `sneakyThrow`, as the sibling codecs use. It returns RuntimeException so `throw sneakyThrow(...)` still ends the branch for the compiler. The cause is passed as an explicit null. The `DefaultConstructorMarker` import may now be unused and needs a check. A test should show that an unknown code throws `CborDecodingException` itself, with message "Unknown MAC algorithm: " plus the code and a null cause, and that a known code returns its algorithm.